On the member info screen, deleting a family member closes the screen no matter what the server answers. If the delete fails or the server refuses it, the user is sent back as if it worked and never learns why. The screen should close only on a confirmed delete. Otherwise it should stay open and show the server's message, so users are not misled about the member's state.

Right now `editMemberObserver` is attached to `deleteFamilyNumResult` in `initModel`. Its `onChanged` goes straight into the role and `isYourself` branching, which either closes `MemberManagerActivity` and flags `MainShouhuActivity` or returns 132 to the caller. Nothing in that path looks at whether the `ModuleResult<OrderResult>` reports success. A refused delete, a null result, or a result with no `data` therefore all finish the screen the same way a real delete does. The comment in `initModel` states this "whatever the emitted result holds" behaviour outright.

I'll add an early return at the top of `onChanged`. It fires when `result` is null, when `result.data` is null, or when `result.data.isIsSuccess()` is false. When `data` exists, I show `result.data.getMsg()` through `MyToast.makeText` so the user sees the server's reason. When there is no data, there is no message to show, so the screen just stays open. The success path and its branching stay unchanged. I'm guarding inside the observer rather than filtering in the ViewModel, because the toast is UI. The `initModel` comment gets updated, and `MyToast` needs importing. A test should check that a failed result keeps the activity open and shows the message, and that a successful one still finishes with the same results as before.